The power-recharge popup no longer compiles against the current helper signatures. Its purchase-tracking calls pass the price in a form the analytics helper does not accept. The balance observer uses a parameter name that the event bus utility does not recognise. Purchase success and failure still need to be reported with the right price, and the remaining-power label still needs to update live.

In `onPaySuccess`-style handling and in `onPayError`, the dialog calls `SolarEngineHelper.trackPurchase` with `currentPrice` as it is. The success path returns early on an empty tradeId. The error path sends a null tradeId as an empty string, status 2 and "支付失败". The tracking signature probably takes the amount as a Double now, and `currentPrice` is presumably a different type. The smallest fix is `currentPrice.toDouble()` at both call sites. I don't want to change the field's type, because other code in the dialog probably reads it. If `currentPrice` is a String, `toDouble()` throws on bad input, so I should check how it gets filled.

`initEventObserver` calls `LiveEventBusUtil.observe<EventValue<String>>` with the named argument `lifecycleOwner = this`. The utility's parameter is evidently called `owner`, so I rename that argument. The observer body stays as it is: it parses `it.data` with `toIntOrNull()` and falls back to 0. The history dialog and `UserFragment` also observe `EVENT_USER_POWER_UPDATE`, and they are moving to `EventValue<String>` so that all three agree on the payload type. A test should check that a power update with null or non-numeric data shows 0, and that both tracking calls still send the price as a number.